The job density calendar view renders malformed month tables. The last week of the final month gets one empty cell too many. When a month ends on a Saturday, an extra empty or duplicate row close is written. Every week row should have exactly seven cells and be closed exactly once.

The helper walks day by day, with `dayOfWeek` taken from `cIncrement`. When a new month starts, it pads the previous month's `sbMonth` with empty `<td>`s and closes the row. At that moment `dayOfWeek` is the new month's first day, so if that is Sunday the previous month ended on Saturday and its last row was probably already closed. Padding and `</tr>` must be skipped in that case. After the loop, `dayOfWeek` is probably the weekday of the last day rendered, not the day after it. Padding from `dayOfWeek` through `Calendar.SATURDAY` therefore adds one cell too many, and if that last day is Saturday the row would be closed twice.

I keep both paddings and fix their guards instead of restructuring the loop. The month-change path skips when the new month starts on Sunday. The final flush skips when the last day is Saturday and starts padding at `dayOfWeek + 1`. Before relying on this, I need to check that the Saturday branch in the loop really closes rows. Tests should cover months ending mid-week and on Saturday, plus a final month ending on Saturday, and count the cells and row closes in each.